The anti-addiction plugin's message handler matches its two anti-addiction messages with bare numbers (100201 and 100202). Those codes are also sent from other parts of the SDK, so the numbers can drift apart between sender and receiver without anyone noticing. The handler should refer to the shared message definitions the rest of the SDK uses, with behaviour left exactly as it is.

Right now the handler's switch on msg.what compares against literal 100201 and 100202. The first shows the anti-addiction dialog, choosing the gamesdk or mobile variant by platform flag and channel key, and sets isFcmShow. The second clears isFcmShow and restarts either the whole check (arg1 == 2) or only the timed check. The senders of these messages probably live elsewhere in the SDK. If they use a named value and this file keeps a raw literal, a future renumbering would quietly break the dialog flow. I'll import com.solsavio.gamesdk.utils.Constants and switch on HANDLER_PROVE_FCM_FORCE and HANDLER_PROVE_FCM_FORCE_CALLBACK.

Java switch labels need compile-time constants. So I still need to confirm that both fields are static final int primitives holding 100201 and 100202, and that they are not boxed values or values computed at runtime. Otherwise this won't compile or will change behaviour. I'd rather reuse the gamesdk Constants than add private constants in this class, because a private copy would just be a third place for the numbers to drift. The case bodies and the comments stay as they are. A test should post messages with each constant and check that isFcmShow is set and then cleared, and that the right restart happens for arg1 == 2 and for any other value.